The now-playing screen reads the album-art page's state through a layer of wrapper accessors. These are extension properties in a helper file, plus a small cover-cache wrapper class, all sitting on top of getter methods in PlayerFragment that exist only to feed them. The indirection duplicates names and hides where the queue, cover cache and page views really live. I want the activity to read PlayerFragment's own members directly and the extra layer to go away. Album-art behaviour must not change.

NowPlayingActivity gets PlayerFragment state through extension properties in the helper file. Those are prefs, queue, bitmapCache, cardView, switcher and titleView. Each one forwards to a fragment method: getPrefs, playbackQueue, coverCache, coverCard, coverSwitcher and placeholderTitle. The bitmapCache extension also wraps the BitmapLruCache in a CoverCache whose get casts the result to CachedBitmap?. So a single cache lookup passes through three layers, and the backing field has the misleading name playlistStore.

I'm removing the extensions, CoverCache and the forwarding methods. PlayerFragment will expose queue, bitmapCache, cardView, titleView and switcher as public members instead. I'm renaming playlistStore to bitmapCache, and inject() has to assign the new name. The helper file's imports that only served the removed code should go too.

prefs stays private because getPrefs() already exists. Making prefs public would clash with that getter's JVM signature, so the activity calls getPrefs() in the three places it used the prefs extension. bitmapCache.get now returns the raw cache value, so the activity casts it to app.media.CachedBitmap? itself, the same cast CoverCache used to do. A missing entry still gives null, and the code still falls back to the metadata bitmap from c().

One thing to note: queue and bitmapCache are lateinit and are filled during attach. Reading them before attach throws UninitializedPropertyAccessException, just as it did through the old wrappers. The activity only reads them when the fragment isAdded. Any other callers of the removed extensions or methods still need a search.

A test should check that the art comes from the cache hit when the URI key is present, from the metadata bitmap when it isn't, and that the placeholder and text visibility still follow the preferences.